With "Auto" encoding and a locale that has no listed charset, such as German, SAMI files saved in Western legacy bytes do not decode properly: track names and lines like "Grüße" come out wrong. Such files should read correctly. Subtitle files with more than five tracks should also load every track instead of being limited to five.

When typeId is 0 and the default locale matches no entry, setEncoding falls back to the name "MS1252". As far as I know Java has no charset under that name; the Western code page is "windows-1252". So the fallback probably fails or decodes wrongly for every unlisted locale, and German text with umlauts or ß breaks. Listed locales such as ko_KR with MS949 are not affected. I will change the fallback string and the Javadoc that names it, and not add a lookup table, because the locale list itself is fine. A test should set Locale.GERMANY, play a one-track SAMI file encoded as windows-1252, and check both the track name from the STYLE block and the line at 1000 ms. Both pass through the same decoding.

While in loadTrack I noticed the clear-and-refill loop is hard-coded to five buffer pairs, matching the five built in the constructor. A file with more tracks than that has nowhere to put the extra tracks' text and timestamps. Before the loop I will add buffer pairs while textBuffers.size() is below trackCount, then loop over textBuffers.size(). This keeps the existing reuse instead of reallocating all buffers on each load. The constructor comment needs to say this too.